The live screen cannot tell whether the switchbox currently knows its GPS position. USBL fixes are placed relative to that position, so the screen needs an observable ready state. It should turn true once a valid position arrives and false when the box disconnects.

SwitchboxManager exposes `connected` and `powerLevel` as LiveData. It keeps `boxInfo` only when an incoming SwitchBoxGpsBean has a non-zero lat and lon. Nothing outside the class can observe whether `boxInfo` is set. A connected box without a fix would look the same as one with a usable position, and the USBL map view probably needs to tell those two apart. I'll add a `usblReady` MutableLiveData next to `connected`. After each GPS message I'll post `boxInfo != null`, not whether this particular message was valid. A message with zeros then keeps readiness true if an earlier fix is still stored, which matches how the levels already fall back to the stored `boxInfo`. On disconnect, `boxInfo` is nulled, so I'll post false there together with `powerLevel` and `connected`.

I use postValue because both paths run in connection callbacks, probably off the main thread. Before the first GPS message the value stays null, and observers should treat that as not ready. A test should pin several things. A valid fix gives true. A later zero fix still gives true. A zero fix with no earlier fix gives false. A disconnect gives false.